Click statistics in the app are reported through several different classes in com.qq.reader.statistics. Some listeners call ClickTracker, some call ClickStatistics, and some call ClickStat. That inconsistency makes click reporting hard to maintain and hard to change in one place. Every manual click and item-click report, including those in the reader top layout, should go through a single common entry point, and reporting behaviour should stay the same.

In this reader top layout, each explicitly wired OnClickListener ends with a manual ClickTracker.onClick(v) call. There are four of them: the two action-button listeners that call handleButtonClick(action), the listener that calls handleButtonClick(1), and the share listener that fires the event_Z602 RDM stat first. Other files do the same thing through ClickStatistics or ClickStat, which have the same onClick(View) shape. So there are at least three names for what is meant to be one thing. The project already has, or is getting, StatProxy in com.qq.reader.statistics as a single facade. I will switch this file's import and all four call sites to StatProxy.onClick(v). I am keeping the manual call rather than dropping it and relying on HookRelativeLayout, because nothing here shows that the hook covers these anonymous listeners.

The change is purely a rename at the call sites. Each listener's own work (handleButtonClick, the RDM stat, the shareMap "origin2" entry) stays the same and runs in the same order, before the stat call. StatProxy has to expose both onClick(View) and onItemClick(listener, parent, view, position, id), because other callers use the item-click form. I will grep the whole project for leftover ClickTracker, ClickStatistics and ClickStat references. A test should check that tapping each top-layout button still triggers its action and delivers exactly one click event to the stats layer.